The poster pager setup in ShareUtil uses meaningless local names such as context1, padding, padding1 and padding2. This makes it hard to tell which padding value goes to which side. Rename them so each name says what it holds. The layout must not change.

When posterPager's first child is a RecyclerView, this block turns off clipToPadding. It then computes 12 dp three separate times from posterPager's context and applies the results as left, right and bottom padding, with top set to 0. It also adds a transparent VerticalDividerItemDecoration sized by R.dimen.dimen12. The names context1 and padding/padding1/padding2 only say "another one", so a reader has to count positional arguments to setPadding to learn which side each value sets.

I'll rename context1 to pagerContext, and name the paddings leftPadding, rightPadding and bottomPadding to match the argument order. I could fold the three identical dpToPx calls into one value. I'm keeping them separate because the names then document each side, and changing one side later stays a one-line edit. This is a pure rename: the values, the call order and the decoration setup stay the same. No test needs to change, though a quick look at the share poster screen would confirm the side margins are still 12 dp.